On the send-express screen, when two or more packages are open and I delete 包裹1, the next package no longer shows its own express number and company. Each remaining package should keep what was typed into it, so the right tracking numbers get submitted.

MyViewPager extends FragmentStatePagerAdapter and shares the same list object as fragments, so deleting a package shifts every later fragment down one position. FragmentStatePagerAdapter keeps its fragments and saved state by position. After the shift, the page at a given index is probably paired with state or a fragment that belonged to the deleted package. The adapter's other overrides, such as getItemPosition, still need a look, but the root problem is that identity follows the index and not the fragment.

Rather than patch the position bookkeeping of the state adapter, I'll switch to FragmentPagerAdapter and override getItemId to return list.get(position).hashCode(). That adapter looks up fragments by item id, so each package stays tied to its own fragment. Package counts are small, so keeping every fragment in memory is acceptable. Identity hash codes could in principle collide, but that is unlikely with a few pages. A test should add a second package, type SF1000001 and YT2000002, delete tab 0 and confirm the dialog. It should then check that one page remains, that the visible seller_edit_number shows YT2000002, and that getAllSubmitData on the remaining fragment returns it.